Bombs and knives fired from a dispenser leave the block and fly, but nothing happens where they land. A frag bomb that hits a wall should explode there. A cryo bomb should slow the living things around it, as the clamp trap does. A port bomb should scatter nearby creatures, as the port trap does. A thrown knife should hurt what it hits and then drop as an item. Without this, dispensers are useless as traps, and the cluster shot's bomblets from the unique weapon also never go off when they land.

Right now the dispense behaviour spawns the right projectile with the right velocity and plays one sound. The existing dispense test checks that much, including the knife's type and speed. Landing is where it breaks. The cryo and port bomb classes are bare subclasses of DTThrowableGeneric with only constructors, so on impact they have nothing to do. The plan is to give the generic throwable a protected burst(x, y, z) hook that runs at the impact point. Each bomb then overrides it. Cryo applies Slowness, amplifier 5, for 160 ticks to every EntityLivingBase within a 4-block box. Port teleports each one by a Gaussian offset scaled by 10. I prefer one hook in the base class to duplicating impact handling in each subclass, because the frag bomb and the cluster bullets probably need the same landing path. Per-bomb effects stay small and mirror the matching traps.

Edge cases: a bomb must burst exactly once and then despawn, so the world ends up with no entities after the frag hit. A knife must deal its damage and leave exactly one knife item, not zero and not two. The cluster bullet's bomblets should each explode with radius 2 where they strike. The unique-weapons test also needs its thrower accessor updated, and a BlockPos import.

For the test, I put two stacked stone blocks three east of the dispenser and fire a frag bomb. Then I tick five times and expect one explosion of size 2.5 at x 3 and an empty entity list. Next I clear the stone and place a zombie there. A cryo bomb should leave it with Slowness at amplifier 5. A knife should bring its health to 16 and drop one knife.